The update-app click handler closes the version status dialog through an unclear call, `O(false, false)`, and then notifies its listener with `onDialogClosed`. The intent is hard to read. The closing step and the listener callback should say plainly that the dialog is being dismissed, and behaviour should stay the same.

Today, in `UpdateAppClickListener.onClick`, both the fallback `else` path and the outer `else` path cast `target` to `VersionStatusDialog`. They call `O(false, false)` on it and then call `onDialogClosed()` on whatever `requireListener` returns. The comment notes that kinds 0 and 1 behave exactly alike. The trouble is only in the names. `O(false, false)` says nothing about what it does, and `onDialogClosed` reads like an event reported after the fact. Here it is really a request from the dialog to its owner. I plan to call `dismiss()` and rename the callback to `onDismissRequested`, and I'll update the comment to match.

Before replacing `O(false, false)`, I need to confirm that `dismiss()` does the same thing, probably a non-stateloss dismiss with the same flags. Otherwise the behaviour changes. Renaming the listener method means the interface declaration and every implementer have to change in step, and I still need to look for other callers of `onDialogClosed`. A test should pin down that clicking on either branch dismisses the dialog and calls `onDismissRequested` exactly once.